The edit-card form state for EldeBex copay cards no longer builds against the types it depends on. Its overrides are written as Kotlin properties, but the contract it implements expects getter-style and is-style methods. The cache it holds is now typed by its payload. The expiration setter's nullability and the result type of the save call don't match. It calls CardNetworkDetector's Luhn check as if it were static. I want this class to compile and satisfy its contract again, with every field reading and writing exactly as it does now, so the edit-card screen can be built and tested.

Right now EldeBexFormState overrides a set of members as `override val` with custom getters. These are isExpirationValid, isBillingSameAsShipping, cardholderName, isCardNumberValid, isSaveEnabled, expirationDate, formattedExpiration and displayName. The interface it implements declares these as methods: getX for values and isX for booleans, the shape a Java-style contract uses. Kotlin won't let a property override a function, so each of these fails to compile. The same pattern is being fixed in the neighbouring classes. EldeBexCardStore moves to getSelected, getBirthDate and getMedication, and CopayCardState moves to getCardNumber, isNewCard and getMedicationList. That tells me the contracts are method-based throughout, not that the fix belongs on the interface side.

So I rewrite each property as an `override fun` with the matching name: getCardholderName, isCardNumberValid(), isSaveEnabled(), getExpirationDate(), getFormattedExpiration(), getDisplayName() and so on. Each body stays as it is. The display name still joins the first therapy's rxName and rxDosage with a space. The expiration still prefers the cached debitExpires over paymentMethod's. The formatted expiration still reads the cached cardNumber. The alternative of changing the interface to properties would ripple into every other implementer and the presenter. CardEntryPresenter already calls interaction.getExpirationDate() and interaction.getFormattedExpiration() as methods, so the method form is the one to match.

Other signature mismatches go too. The constructor takes a bare `Cache`, but Cache is generic now, so it becomes Cache<EditEldeBexCardCacheData>, in line with CopayCardState's Cache<AddEldeBexCardCacheData>. The existing get<EditEldeBexCardCacheData>() calls keep their explicit type argument. Whether that still resolves against the generic Cache needs a look. setExpirationDate takes a nullable LocalDate but the contract wants a non-null one, so the parameter becomes LocalDate. The copy into EditEldeBexCardCacheData still accepts it. getResult returns Any, which is too loose to override the contract's return. It becomes Result<Option<*>, Error>, which means importing Option, Result and the remote Error type. I'll keep in mind that Error here is the project's remote Error, not kotlin.Error.

isExpirationValid calls CardNetworkDetector.isValidLuhn through the class name. That only works if the method is static, so the detector's detect, isValidLuhn and private helpers become static. Callers that construct a detector and call it on an instance probably still compile in Java but deserve a check on the Kotlin side.

One edge case inside the class needs care. Several bodies still refer to the old members without parentheses: isBillingSameAsShipping combines isCardNumberValid and isExpirationValid, isCardNumberValid reads isSaveEnabled and isConsentChecked, and isSaveEnabled reads expirationDate. Once these are functions on a Kotlin class, I need to confirm each bare reference still resolves to a call rather than failing. I'll fix any that don't. The getResult body and the isExpiryChanged reference also need a look against the new signatures.

For tests, I'd pin the read paths through the new methods. getExpirationDate should return the cached date when present and fall back to paymentMethod otherwise. getDisplayName should give an empty string when there are no therapies. getCardholderName should give an empty string when paymentMethod is null. I'd also pin the setters: setExpirationDate and setCardType should create a fresh cache entry when none exists and copy the existing one otherwise. That confirms the cache typing change didn't alter the stored data.